The law-module tests are brittle because they assume the very next screen an activity starts is the one under test. When the app also opens something else first, such as an unrelated activity, these tests pick up the wrong intent and fail, or they pass by chance. The lawyer search also counts adapter items, which may include rows that are not lawyer entries. Tests should find the screen of the expected class even when other screens were started too, and confirm WeChat really opened for payment, so they are steady and trustworthy.

Right now the helpers in Law lean on Screens.startedBy and Screens.next, which hand back whatever activity the screen started next. The tests then compare its class. wechatOrder takes that one intent and throws if its package is not WECHAT. The chat lookup waits until list.getAdapter().getItemCount() is exactly 1. Probably the adapter count can include things like a header or footer, so "one lawyer" and "one item" are not the same thing. The same goes for intents: if anything else is started before the target, the first intent is the wrong one.

I want a helper, started(from, type), that keeps taking intents from shadowOf(from).getNextStartedActivity() within until's wait and skips the ones whose component class is not the type asked for. It returns null if the wait runs out. A second helper, next(from, type), turns that intent into a set-up activity with Robolectric.buildActivity, and throws "was not started" when nothing matched, so a missing screen gives a clear error. wechatOrder gets the same skip-and-wait pattern based on the package. For the search I cast the adapter to LawerAdapter and check getData().size() == 1, which counts real lawyer rows. I could fix Screens.startedBy itself instead, but other modules may depend on its plain "next intent" behaviour, so I keep the filtering local to Law.

Some edge cases. Intents that have no component, such as implicit ones, must be skipped without throwing. The started filter checks for a null component. The WeChat check does not, so I should make sure the app always sets a component on intents it starts there. Skipping uses up intents from the queue, so a test that later looks for a skipped screen will not see it. The callers in RecordTest, SelectChatTest and ChatTest move to the new helpers. The negative payment test now drains the remaining intents and asserts that none of them is the call screen, instead of asserting that nothing was started.

The tests should pin down a few things. The intent for the right class is found even when other intents come before it. Its extras, such as chatInfo, lawEntity, duration and user_model, are still read correctly. A refused payment never starts TRTCAudioCallActivity.